The upload request body still imports its HTTP and I/O types from the unclear packages h0 and i0 and calls Okio.c, so it does not fit the project's standard OkHttp (okhttp3) and Okio libraries. Uploads with progress reporting should build and work against those libraries.

ProgressRequestBody extends RequestBody and takes MediaType, Buffer, BufferedSink, Okio and Source from the h0 and i0 packages. In writeTo it opens the file with Okio.c(file), reads through a Buffer in chunks of 2048 bytes, and uses contentLength() as the total. The names h0, i0 and c are unclear and probably do not resolve against okhttp3 and okio. I could keep those package names with some bridging layer, but pointing the imports straight at okhttp3 and okio and calling Okio.source(file) is simpler and matches the public API.

FileResourceHelper needs the same move: okhttp3 types, MediaType.parse, response.body() and isSuccessful(), io.reactivex Cancellable and androidx NonNull. Other callers probably need it too. Okio.source(File) can throw FileNotFoundException, and that call sits inside the existing try, but I still need to check how the catch handles it. A test should check that writeTo writes every byte of the file to the sink and that progress ends at contentLength().